The transport callback in DataHandler compares the response code against a bare 200 literal. Readers have to know HTTP codes to follow it. The codebase is moving away from magic numbers toward named constants, so this check should say plainly that it means "HTTP OK", with no change in behaviour.

In DataHandler, the listener method clears m_cPostResult. It then checks whether pObjTransportPacket.m_cResponseCode equals 200 before it gets the data feed handle from the transaction listener. The logic is correct. The literal just hides its meaning, and it doesn't match the cleanup elsewhere, where orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE and month and weekday numbers become Calendar constants.

The standard library already names this value: HttpURLConnection.HTTP_OK is 200. Using it needs only a java.net.HttpURLConnection import and no new constant of our own. Declaring a private constant would duplicate what the JDK already provides. Behaviour is unchanged because the value is identical. Only 200 takes the success branch, and every other code falls through as before. A test should feed a packet with response code 200 and one with another code, such as 404. It should then confirm that only the first reaches the data-feed handling.